The "more settings" screen has a row for showing the uninstall option, but the row does nothing today. It has no spinner choices, it does not reflect the stored uninstall setting, and tapping it changes nothing. Users need to switch uninstall on or off from this screen and see the current state.

In the view setup of MoreSettingFragment, the existing spinner is filled from an ArrayAdapter, made non-clickable with setClickable(false), and opened only through its row's listener. The weatherShow spinner and its weatherBtnElement row get none of this, so the setting cannot be reached. I'll follow the same pattern. I build an adapter from R.array.switch_select with the text_spinner and text_spinner_dropdown layouts. I preselect index 1 when UninstallConfig.isUninstallEnabled returns true and index 0 otherwise. The row click goes through SpinnerClickListener, and selection is handled by a new ShowUninstallSelectListener that persists the choice.

The 1/0 mapping assumes switch_select puts the "off" entry first, which needs a look. The new listener has to be written, and so does whatever write method UninstallConfig exposes. onItemSelected probably fires once for the initial setSelection, so that write should be harmless when the value is unchanged. I should also check whether weatherShow needs setClickable(false) like the first spinner. A test should confirm the spinner opens on the stored value, and that picking an entry updates what isUninstallEnabled returns.